When a user leaves the new-pool wizard by some way other than Cancel, the values they typed stay behind. The same happens with the mount wizard when it is left other than by Close, for example through the task's start page or the trail. The next New pool, Increase size or Mount then starts with that pool name, size or mount name already filled in. Each of these wizards should start empty, just as it does after Cancel or Close.

Today the wizard state sits in the session and is cleared only when the user presses Cancel, which runs poolMgmt.cleanup, or Close, which runs MountPoolCleanup. The start page and the trail never reach either cleanup. So a name and size entered in the pool wizard, or a name entered in the mount wizard, are still there when the pool page next builds New pool, Increase size or Mount. I can't reliably catch every way out of a wizard. It is simpler to clean up on the way in. The pool page's New pool, Rename, Increase size and Mount requests carry a cleanup parameter (TAG_NSSCLEANUP), and NSSMainMgmt runs the matching cleanup before it builds the first page. Pool actions call poolMgmt.cleanup(request). Mount calls MountPoolCleanup() in the TAG_MOUNTPOOLNAMEWIZARD branch. The pool page's buttons probably still need to send that parameter, and I need to check that.

Order matters on the free-space page. There the cleanup has to run after setNSSAction records "start" and before the page is built. For the name path it comes before the start/back handling. "Back" inside a wizard must still restore entered values, so the cleanup runs only when the parameter is present. The tests should pin this down. One leaves the new-pool wizard via the start page after giving W3LEFT and 300. It then expects New pool to show an empty PoolName, and Increase size on TEMP to show TEMP without size 300. A second leaves the mount wizard after naming W10LEFT and expects the next Mount page not to contain that name.